Presenter fields in the screens use numbered names like presenter11, presenter16 and presenter25. From the name alone you can't tell which screen or presenter a field belongs to, which makes the code and the injector docs hard to read and maintain. Each presenter field should carry a name that describes its screen.

ConfirmCarActivity keeps its ConfirmCarPresenter in a field called presenter11. Its members injector assigns presenterProvider.get() into that field and then sets stringResolver. The activity reads the field in three places: initData hands it to the base presenter field and calls attachView, and onClick calls close() and submit() on it. The numbered names are the whole problem. Other screens have the same pattern, including presenter16 for the inspection screen and presenter5 for the overview screen. I'll rename this field to confirmCarPresenter and give the others matching descriptive names in the same pass.

This is a rename of a field that the injector writes directly, so the field has to stay non-private. The activity and its injector also have to change together, or the build breaks. The class doc comment mentions the field by name, so it gets the same rename. Behaviour should stay identical: the base fields are injected first, then the presenter and stringResolver, in the same order as now. I don't know of a dedicated test for this. A compile plus a check that initData still attaches the view to the injected presenter should be enough. I still need to look for any other references to the old names that could break.